The formula package's error-message helper still runs on the old resource API, with its own resource manager and locale views. The rest of the formula code, including its exceptions, now uses the Crystal resources factory and its per-locale resources, so the two no longer fit together. The helper should hand out the same formula resources everything else uses, answer to the accessor names callers already use, and still look messages up per locale.

Right now ErrorMessages keeps a private static ResourceManager built on "com.dranetor.reports.formulas.formulas". getResources returns it, getLocalizedResources calls forLocale to get a LocaleResources view, and getMessage calls getString on that view. FormulaContextException now takes a CrystalResourcesFactory and extends CrystalException, so anything passing ErrorMessages.getResources() into it stops compiling. I could build a new factory here on the same bundle name. I'd rather take FormulaResources.getResources(), which other formula code such as the rate solver already uses when it throws. That way the package has a single instance, and exceptions and direct lookups resolve keys against the same set. The Javadoc keeps its promise that getResources always returns that one instance.

Callers ask for the shared resources as getInstance, getMessages and getMessageSource as well as getResources. I'll add those names as plain aliases that return the same field, with no extra state. getLocalizedResources moves to the factory's getInstance(locale) and returns CrystalResources. getMessage then calls loadString, the method DataEngineResources users already call. Nothing is cached, so each call does a fresh per-locale lookup, as the comments say. I still need to check the other callers of getLocalizedResources or getString in the package. A test should check that every accessor returns the identical object as FormulaResources.getResources(), and that getMessage gives the loaded string for a known key in a couple of locales.